While paging through jokes, cached content can wrongly replace the list. The cache is read on a background thread. If it finishes after the user has moved past the first page, its items overwrite what is on screen, or it reads a different page than the one intended. Cached jokes should only ever stand in for the first page, and only while the list is still on it.

Today loadCachedJokes builds the cache key from baseUrl plus pageNumber plus ".html" twice. It builds it once for the hasCache check and again inside the background thread for readCache. Because pageNumber is a field, the thread can read a different key than the one it checked if pageNumber changes in between. cacheHandler then hands whatever arrives with msg.what == 1 to adapter.Y, which replaces the list. The existing comment says pageNumber is left unchanged, so page 1 is still fetched. But if a late cache message lands after paging has advanced, it wipes the loaded pages.

I'll compute the key once into a final local before starting the thread, so the check and the read use the same key. In the handler, I'll also require pageNumber == 1 before swapping in cached items. I'm keeping the guard in the handler rather than cancelling the thread, because that is simpler and covers every late delivery. A test should show that a cache message arriving when pageNumber is above 1 leaves the adapter untouched, and that one arriving on page 1 still replaces the list.